CaptureSessionAdapter keeps its wrapped session in a field named just `a`. Because this one field serves two unrelated casts, readers cannot tell what it holds. It should get a descriptive name so the adapter reads clearly, matching the sibling adapters and runnables. Behavior must stay the same.

CaptureSessionAdapter implements both CallbackToFutureAdapter.Resolver and Function over one public final CaptureSessionInterface field called `a`. apply casts it to ProcessingCaptureSession and hands it, with the input cast to Void, to ProcessingCaptureSession.d. attachCompleter casts it to CaptureSession and calls CaptureSession.a with the completer. The single-letter name hides that the field is a session, which matters here because only the cast for the method actually called has to hold. The sibling classes are getting the same cleanup, so renaming to `session` keeps them consistent.

This is a rename only. The constructor, both casts, the static calls and the argument order stay exactly as they are. I won't split the class or narrow the field's type, because the dual-interface shape is deliberate. Since the field is public, other code may read `a`, so I still need to search the project for direct uses. Behavior is unchanged, so existing tests only need to compile and pass.